The equals method of DropdownMenuPositionProvider compares density through an Intrinsics helper that is not imported here. It goes through a short method name that the Kotlin runtime's Intrinsics class probably does not have. Equality should compile and compare density the same null-tolerant way the other value classes do.

Right now equals checks contentOffset, verticalMargin and onPositionCalculated directly. Density goes through Intrinsics.d. The file imports only java.util.List, so Intrinsics does not resolve to kotlin.jvm.internal.Intrinsics. Even if it did, the null-safe equality method there is areEqual, and I doubt a method named d exists. Several other value classes use the same pattern, such as EnableAutofillRoute, VaultInfo2 and ActionParams, and AccountOAuthParams uses an isEqual variant. So this one class is part of a broader fix that moves every call site to Intrinsics.areEqual with the real import.

I'm choosing areEqual over Objects.equals to match what the rest of the codebase settles on. It tolerates a null on either side, so the meaning stays null-safe. The other fields keep their == comparisons, including the reference check on onPositionCalculated. A test should build two providers with equal density objects and other fields the same, expect them to be equal, and check the null-density case too. hashCode still needs a look to confirm it stays consistent with equals.